The test checking that, with no video available, the second try grants the review and requests an interstitial counts "No fill." interstitial log entries twice, each time with its own copy of the same loop. One line is also mis-indented inside the try block. Please tidy the test so the count is written once and reads clearly, and keep exactly the same assertion.

In withoutAVideoTheSecondTryGrantsTheReviewAndAsksForAnInterstitial, the count of failed interstitial loads is an inline loop over ShadowLog.getLogsForTag("AndroidLauncher"). It keeps entries whose type is Log.INFO and whose msg equals "No fill.". The same loop runs once before the second tap into pedidos and again after it into despues, and then the test asserts pedidos + 1 equals despues. The copies are identical, so they can drift apart if the filter ever changes. The d.frames(120) line also sits at the wrong indentation. I'll move the loop into a static helper in the test class, interstitialesSinRelleno. I'll give it a short comment saying the launcher logs interstitial no-fills at INFO and rewarded ones at DEBUG, since that is why the Log.INFO filter matters.

I prefer a plain counting helper to a parameterized log matcher. Only this one filter is needed, and a simple name makes the assertion read directly. The assertion stays the same: the count after the tap is exactly one more than the count before. It is still taken with MobileAds.noFill set, and the finally block still restores it. The helper reads the shadow log at the moment it is called, so calling it before and after the tap keeps the behavior as it is. Being static and package-visible, it could probably be reused by other tests in the class later. I'll also fix the indentation of d.frames(120).